The `getNumber` helper in the gift adapter, which steps a selected gift's quantity to the next tier and wraps from the top tier back to the first, is harder to read than it should be. It copies its parameter into a mutable local and gives the last index a misleading name. Tidy it up without changing behaviour.

Right now `getNumber` copies `number` into a local `selected` that is never reassigned. It also stores `items.length - 1` in a variable called `length`, even though that value is the last valid index, not the length. Each loop pass checks whether the value equals the final tier and, if so, returns `items[0]`. If the value matches `items[index]`, it bumps the index and returns the next tier, or the value itself if that would run past the end. If nothing matches, it returns the value unchanged. The redundant copy and the misleading name make the bounds check `index <= length` look like an off-by-one when it isn't.

I'll drop the copy and compare against the `final` parameter `number` directly. I'll also rename the bound to `lastIndex` so `index <= lastIndex` reads correctly. The control flow, comparisons and return values stay exactly the same. A test should pin down three cases: a middle tier advances to the next one, the last tier wraps to `items[0]`, and a value not in `items` comes back unchanged.